On the RFQs screen, the "View Quotes" popup looks as if it works, but its buttons do not carry out the status changes they promise. Confirm to Buy and the discard path build their actions and never run them, and Reject To Buy only refreshes the grid. Buyers therefore believe quotations have been confirmed or rejected when nothing has changed. The popup must really change quotation status. Confirm must still refuse any selection that includes a quotation that is not quoted, and leave it unchanged. Compare must open on the ticked quotations. Browser-level coverage is needed so this does not silently break again.

In PopupVqButtonAction, the confirm handler calls `new PopupConfirmToBuyAction();` and then goes straight on to `getVqToSetItemPrice`. The discard branch does the same with `PopupDiscardConfirmToBuyAction`. Each object is created and thrown away, so its status logic never runs. The reject branch already checks that every selected quotation is quoted and warns with `lbl.popup.message.allOfStatusShouldQuoted`. After that check it only calls `refreshGridData(popupComposer)`. The cause is the same in all three paths: the action is never executed against `actContext`.

The fix is to call `.execute(actContext)` on each of these actions before the item-price update or the grid refresh. I keep the existing flow in the UI action, including the warnings, the `getVqToSetItemPrice` calls and the `UIException("000003", …)` wrapping. I do not move the status writes into the UI class, because the action classes are probably where that logic is meant to live. The two imports at the top of the file are dropped. I still need to check how `PopupRejectToBuyAction` and the confirm and discard actions resolve, so the class compiles.

The edge cases that matter most are the guards. A selection that includes a row already in `rejectedToBuy` must be refused by Confirm to Buy, and that row's status must stay as it was. After a successful reject, the grid refresh should clear the ticks so a stale selection is not carried into the next operation. The popup grid may show the reference as plain text or inside an input, so locating a row by reference has to handle both.

The UI test in SourcingActionsUiTest, `j32QuotesPopupConfirmsOnlyQuotedRowsRejectsToBuyAndComparesWithRowCaptions`, sets up one brief and one RFQ line. It then adds four Vq records for that brief and RFQ: R in `rejectedToBuy`, and A, C and D in `quoted`. It opens the popup through the "View Quotes" toolbar button and waits for four rows. It ticks R and presses Confirm to Buy, then asserts that the message contains "All selected quotations must be quoted." and that R is still `rejectedToBuy`. It then unticks R, ticks A and presses Reject To Buy. It asserts the message "Reject to buy: done.", that A is now `rejectedToBuy`, and that no checkbox remains checked. Finally it ticks C and D, presses Compare, and waits for a "Unit Cost" label. A small `quoteRow` helper finds a row by its text or by an input whose value equals the reference.